Two image fields in the main activity have misleading names. The bitmap field is named as if it only holds a camera capture. In fact it holds whatever image the item currently shows: one taken with the camera, one opened from a document, one rebuilt from the stored bytes, or null when there is none. The URI field has a generic image name, but it only ever holds the output location handed to the camera. Please rename both so each name says what the field holds. The app must behave exactly as it does now.

The activity keeps two private fields for the image. `mCapturedBitmap` is a nullable Bitmap, and `mImageUri` is a nullable Uri. The bitmap field is written in several places. `loadImageFromUri` decodes into it from a file descriptor and then replaces it with the rotated, cropped and scaled result. `refreshViews` builds it from `mItem.image` as an image_length square ARGB_8888 bitmap, or sets it to null when the byte array is empty. The delete branch sets it to null when it clears the item's image. It is read when `ImageCaptureDialog` opens from the image view click, and again when that dialog reopens after a failed load. None of this is tied to capturing. The field is simply the bitmap of the current item.

The URI field is set in one place only. That is the camera branch, where `FileProvider.getUriForFile` builds it and it is passed as `MediaStore.EXTRA_OUTPUT`. It is read in `onCaptureResult` to load the photo. So the two names are swapped in spirit. The name that says "captured" is on the general bitmap, and the generic "image" name is on the capture-only URI. Anyone reading `onCaptureResult` next to the result handler above it has to work out which field belongs to which flow. That handler is probably the open-document one.

I want the names to follow the roles: `mImageBitmap` for the current item's bitmap and `mCaptureUri` for the camera output target. I considered renaming only the bitmap. That would leave `mImageUri` and `mImageBitmap` side by side, suggesting they are a pair, which they are not. I also considered folding the URI into a local variable. That does not work, because the URI has to outlive the launch of the camera intent and be read in the result callback, so it has to stay a field. Renaming both keeps the structure and fixes how it reads.

Both fields are private, but they are also reached from the companion object's `@JvmStatic` result functions through `activity.`. Those references have to change along with the ones in instance methods. The comment in `onCaptureResult` names the URI field in prose ("read from mImageUri"), so it should name the new field too, or it will point at something that no longer exists. The compiler will catch any missed code reference, since the old names will not resolve. It will not catch a comment, or anything that refers to a field by its string name. I still need to search the project for uses through reflection, saved instance state keys, or tests that name these fields.

Nothing in the logic changes. The null checks stay the same. In `onCaptureResult`, the result must be non-null, RESULT_OK, and the URI must be non-null. The not-null assertions in `loadImageFromUri` and `refreshViews` stay, as do the empty-array "no image" convention and the error toast followed by reopening the dialog. Since the renaming is one-for-one, the only risk is mixing the two fields up or missing a site. I will make sure every former bitmap site becomes the bitmap name and every former URI site becomes the URI name.

The existing behavior is what a test should hold fixed. Capturing with a camera that returns no data Intent should still load the photo from the capture URI. A failed load should show the error toast and reopen the dialog with the current bitmap. An item with stored bytes should show them on the image button after `refreshViews`. Deleting the image should leave the bitmap null and show the no-image state. If these pass unchanged, the renaming is behavior-neutral.